The guide screen's ad code calls the ads SDK through single-letter methods: MobileAds.a, AdRequest.Builder().a(), and a(), b() and c() on the interstitial and its listener. These names are unclear and probably don't match the SDK's public API, so the ad code is hard to read and likely won't build or behave as intended. The ad flow should read in the SDK's documented terms and work the same way on every screen.

Right now initAds starts the SDK with MobileAds.a and builds both the banner request and the interstitial request with AdRequest.Builder().a(). The click handler checks interstitialAd.a(), then calls b() and overrides c() on an AdListener. That override probably won't compile against the real AdListener, or its body will never run. The body issues a new request and then starts the target activity. I'm mapping each call to its public counterpart: initialize, build, isLoaded, show and onAdClosed. I'm keeping the control flow as it is. If the ad is loaded, it shows, and the close callback reloads and navigates. Otherwise the code reloads and navigates straight away. The comment explaining why the reload happens before navigation still holds.

A wrapper around the ad calls would be one way to go, but the other activities (MainActivity, AboutActivity, DownloadActivity) repeat the same pattern. The smallest consistent step is to rename the calls in all of them. DownloadActivity's null checks on a and its chooser-based URL handler stay. The test helper in AppTest also calls ad.a() after performClick, so it has to use isLoaded() as well, or it won't compile. That test should confirm that clicking a button issues the ad request again and returns the activity that was started next. It exercises only the not-loaded path, since the helper installs a fresh InterstitialAd just before the click.